The campaign FAQ screen reaches into library internals that are not part of the supported API. It reads the binding's root through a raw field, looks up the NavController through an unclear helper, and builds its list layout manager with a constructor that the public RecyclerView API does not offer. The screen should rely only on the public data binding, Navigation and RecyclerView calls, so it keeps building and behaving the same when those libraries are updated.

Right now onCreateView in CampaignFaqFragment returns binding.d as the root view. onViewCreated gets the controller from a5.a_2.y(view), and the questions list uses new LinearLayoutManager(1). Each of these depends on a non-public or unclear member. That is fragile, and the same pattern shows up in sibling fragments such as ChangeMobileNumberFragment, DraraVelSubmissionFragment, LogoutFragment and QuaveVikFragment, so I'm cleaning them up together. The fixes use the public equivalents: binding.getRoot(), and Navigation.findNavController(view), which needs a new import.

For the RecyclerView, the public constructor takes a context, an orientation and a reverse flag. I pass requireContext() with orientation 1, which is vertical, and reverse false. That keeps the current top-to-bottom order, and in onViewCreated the fragment is attached, so requireContext() is valid. I'm leaving the stray recyclerView.getContext() call alone, since it is harmless.

A test should check three things. The fragment inflates and returns the binding root. The nav controller resolves when the fragment is hosted in a NavHost. The FAQ list lays out vertically in order, and the footer span still works.